Adding a book to the shelf, or removing one, only changes the local cache. Nothing is recorded for the server, so shelf changes never reach the user's cloud shelf and are gone on another device or after logging in again. Both adds and removes should persist across devices.

Today the repository's clearShelfCache calls the local store's cacheBook, and removeShelfSubscription only calls deleteBook. Neither leaves a trace a later push could pick up, so the cloud never learns of the change. For an add I also want the book to get a read-record time, so it shows up on the shelf right away. I'll put the cache, the read time and a queued add into one transaction in the local store. That way the shelf never shows the book without a pending op, and no op is left without the book.

The queue is a plain insert into a shelf_op table holding bookId, uid and op, with 0 for add and 1 for remove. The remove path records op 1 after deleteBook. The table probably needs a schema migration, and something has to drain it on push, so both still need a look. A test should add a book from the detail page, see it on the shelf, delete it, and check that a signed-in shelf reaches the server and comes back on login.